The mould data source in the figure-edit module still extends the old shared network source and relies on its paging hook, its cache-update callback and its separate root and child loaders. That shared layer is moving to the common module's module API, so this source needs to follow. The aim is that mould data still loads, the cache still receives each network response, and root-level refreshes still clear stale cache.

Today MouldNetSource extends BaseNetSource. It overrides the public onCacheUpdate(moduleId, jsonString) to call cacheModule. It fetches through fetchPage(moduleId, 0, isRoot), then maps the result through clearStaleCache on the io scheduler. When parsing cached JSON, fetchModule chooses between loadRootModule and loadChildModule based on isRootModule. The common module now offers ModuleApi, so I rebase the class on that and use its entry points instead of keeping the old base class.

On ModuleApi the hook that receives raw responses is the protected onResponse(moduleId, jsonString), so I override that and keep it calling cacheModule. Fetching becomes getModuleData(moduleId, 0). It takes no root flag, so the root/child distinction leaves the request. I still compute isRoot locally, because clearStaleCache needs it to decide whether to drop stale cache when the root node updates. For cached JSON, I replace the two-way branch with ModuleApi's single parse(moduleId, jsonString). That assumes parse handles root and child payloads alike, which I should confirm against ModuleApi. isRootModule stays because the stale-cache path still uses it.

Other callers are being renamed at the same time, and the presenters now call repository methods such as loadRootPage and loadPage, so those signatures need checking too. A test should check three things. A network response for any module id reaches the cache through onResponse. A root fetch still clears stale cache while a child fetch does not. Cached root and child JSON both parse to the same ModuleDataBean as before.